The docs UI launches coroutines through a project-local FragmentScopes helper. It is split across two packages, scope and scopes, and the project's own dispatcher classes are used beside it. The lifecycle-tied jobs should run on the standard AndroidX lifecycle scope, so every docs screen uses one consistent, well-known scope.

Right now SelectedFoldersCallback calls the deletion job with FragmentScopes.lifecycleScope(owner) imported from the scope package. The Intrinsics.checkNotNullExpressionValue check runs first, so a null host throws before anything launches. Some other docs callbacks and adapters import the same helper from scopes instead, which makes it unclear which one is authoritative. I'll switch the call to LifecycleOwnerKt.getLifecycleScope(owner), the AndroidX extension any LifecycleOwner exposes. The job then stays tied to the host's lifecycle and is cancelled when that lifecycle is destroyed. The null check, EmptyCoroutineContext, CoroutineStart.DEFAULT and the lambda calling deleteSelectedTypes with owner all stay as they are.

The same swap goes into DeleteWalletCallback, DocsFolderActionListener and the adapters. In the adapters the custom dispatchers (AppDispatchers.io, coroutines.Dispatchers.IO) become kotlinx Dispatchers.getIO(). DocsOpenAdapter's BACKGROUND dispatcher still needs a look. A test should pin down that deletion still throws on a null owner and runs in the owner's lifecycle scope.